The location permission composable no longer compiles. The resume helper it calls has been renamed, and the shared suspend lambda it remembers now has a different constructor and generic signature. The screen has to build again and keep working exactly as it did, refreshing permissions on resume and restarting its effect.

Right now the composable hands list2 to b_2.g(list2, composer, 8), and that helper has since been renamed to OnResumeEffect. Other files went through the same kind of rename, such as m becoming checkSelfPermission. I'll switch to the new name and keep the same arguments. Further down, the code builds SuspendTaskLambda(permissionListHolder, mutableState6, null, 18) and remembers it under composer.changed(permissionListHolder). Other call sites, such as the one in CoachEditorCoroutine, now construct it with no null argument before the id, so the four-argument form no longer matches.

The class now implements Function2<Object,Object,Object>, and objN17 gets handed on as a Function2. So I'll drop the null and expose the instance's invoke as a Function2 through a method reference. That keeps the remember key and id 18 as they are. A plain upcast would probably type-check too, but I want the remembered value's type to be clear. I still need to confirm that id 18 picks the same body in create, invoke and invokeSuspend. A check should confirm the file compiles, that the permission list still refreshes on resume, and that the effect still restarts each time mutableState6 flips.